In the option lists, the label of the selected option is drawn in the theme's ordinary text colour. It does not use a colour meant for text on a selected option, so it can be hard to read against the selected background. Selected labels should use the theme's selected-text colour so they stay legible in every theme.

Today this option row picks its label colour from a ternary on `selected`. A selected option gets `colors.text`, and an unselected one gets `colors.textMuted`. The weight switches between `e2.u_2.j` and `e2.u_2.i`. `colors.text` is the general foreground colour, chosen for the normal surface, not for whatever background a selected row sits on, so the contrast there is not guaranteed. The fix is to use the palette's `selectedText` for the selected branch. I leave the muted colour, the weight switch and the `k2.i_2(3)` alignment as they are. Elsewhere the same cleanup replaces fixed `y0.u_2` colours with palette slots like `onAccent`, so a theme-provided slot fits better than a hard-coded colour here too.

`selectedText` presumably has to exist on the palette type that `colors` refers to, with a value in every theme. That needs checking. A test should render the list with one option selected in each theme. It should assert that only the selected label uses `selectedText` and that the others still use `textMuted`.